The payment UI observers toggle view visibility with raw integers (0 and 8). That makes the code hard to read and easy to get wrong. Each call should use Android's named visibility constants instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In AmountPairObserver the noteText on the payment options fragment is shown or hidden by calling setVisibility with literal 0 or 8. The same literals appear across sibling observers such as FieldStateObserver, CardSchemeObserver, VisibilityObserver and ToggleVisibilityObserver. One of those even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the magic numbers already need explaining. I'll replace each literal with View.VISIBLE or View.GONE. Since those constants have the same values, the control flow, the null checks on noteText and the early returns all stay as they are.

This file doesn't import android.view.View yet, because it only touches TextView, so I need to add that import. The other observers need the same check. A lint rule would only flag the problem, so I'd rather fix the call sites directly. No new test is needed for a change that keeps behaviour the same. If tests exist, they should still confirm noteText ends up visible or gone under the same conditions as before.